The Spiegel search routine names its term parameter `party`, which suggests it only works with political party names. In practice it searches for any term, and that term is stored as the article's subject. Rename it so callers and readers see that any search term is accepted.

Today `searchSpiegel` walks the child nodes of a DOM node recursively. When it finds a matching link it writes a row to `pressArticle` with a REPLACE update. The `subject` column is filled from the `party` parameter. When a child yields nothing (`!found`), the method calls itself on that child and passes `party` along. Nothing in the method treats the value as a party. It is just a string that gets forwarded and stored. The name is misleading, which matters if the method is reused for other topics.

I'll rename the parameter to `searchterm` and update both of its uses: the `addValue("subject", ...)` call and the recursive call. Behaviour does not change. The signature keeps the same types, so callers in other classes compile as they are. I should still check whether other search methods in `News` use `party` and should be renamed the same way for consistency. No new test is needed beyond confirming the stored subject still equals the argument passed in.